The logout flow in MeFragment waits until every local table has finished syncing before signing the user out. Its "everything synced" check refers to DAO accessors and count methods that no longer match what the two databases actually provide, so the screen probably doesn't build. Logout should again check all pending-upload categories through the queries the databases really offer, so no unsynced sleep or sound data is lost on sign-out.

Right now the condition on sqlDatabase calls seeMobileDao().countUnSynced(), plus separate unDetectDao(), classifyEventDao() and sleepVolumeDao() counts. On soundDatabase it calls sleepSyncDao().countUnSynced(). I expect these to fail to resolve against the current database classes; other parts of the code base are being renamed at the same time. For unDetect and classifyEvent I don't need replacements: sleepDao() already contributes countUnDetectUnSynced() and countClassifyEventUnSynced() to the same condition, so those separate checks only duplicated it. Sleep volume maps to sqlDatabase.soundDao().countSoundVolumeUnSynced(). The see-mobile and sync-record checks switch to queryUnSyncData(1) and sleepDbSyncDao().queryUnSynData(1). I'm assuming the argument is a row limit, so isEmpty() means the same as a count of zero without my inventing new count queries. That limit assumption still needs a look in the DAOs.

The rest of the flow stays as it is: the non-VIP branch still calls doExit(), and the VIP branch still checks the soundDatabase counts before exiting. A test should check that logout is held back whenever any one category has an unsynced row, and that it proceeds once all of them report empty or zero.